Code that handles sign-in ways now asks each AuthMethod for its social network, button label, icon and analytics name. AuthMethod answers none of these, so that code cannot compile against it. AuthMethod should answer consistently, since none of its ways is a social sign-in.

AuthMethod is an enum with a methodName field and a Companion. It says nothing about whether a way is social or how its button looks. Code elsewhere now relies on those answers. ValidAuthMethods takes the first enabled method and asks for its social configuration. The button configs also read text and icon resources. Every constant in this enum is a non-social way. So I give it final accessors: the social configuration returns null, isSocial is derived from that null check, the label and icon resources return 0, and the analytics name is methodName. That matches the convention noted in AuthButtonsBuilder that the icon is 0 for every non-social button.

I don't add per-constant overrides. No constant has a network, so a single answer for all is honest. If a social constant ever appears, these must become per-constant.

A test should pin a few things. Every constant reports isSocial false, label and icon 0, and its methodName as the analytics name. ValidAuthMethods.getSocialConfiguration returns null both with and without enabled methods.